Some news and ad rows in the feed show up with missing pictures, and tapping them does nothing. It happens when a row's pictures sit only in the image list that the row's binding doesn't read: the layout is picked by counting either list, but binding reads just one. Such rows should still show their pictures from whichever list has them and should still register clicks, so these items are not left dead in the feed.

In the three-image row (view type 1), ads load indexes 0 to 2 from imageUrls and other items load them from smallImageUrls. getItemViewType counts either list when choosing that layout. So a news item with one entry in smallImageUrls and three in imageUrls gets the three-image layout, and then smallImageUrls[1] throws. The whole binding sits inside runCatching, so the exception ends binding silently and registerViewForInteraction never runs. I want each branch to fall back to the other list when its own has fewer than three entries. That matches the counting rule instead of narrowing getItemViewType, which would change which layout existing items get. I'm keeping runCatching, since the fallback list could still be short in odd data, and correcting the comment that blames an index past the end.

The type-1 fix is not the only one needed. The binding further down probably has the same one-list assumption for another view type, for example a news item with a single picture only in imageUrls, so I'll check that branch too. The test should build a plain Adapter and create and bind a holder for each position under Robolectric with a FrameLayout parent. The test item needs a flag that registerViewForInteraction sets. Then the test asserts that both rows, a news item with one image only in imageUrls and one whose three images are only in imageUrls, end up registered.